The map screen misbehaves in several ways. Panning slowly in small steps never loads new properties. Tapping a marker that is already centred makes the next real camera move start no search. When a search fails, the list stays on its loading placeholder forever and nothing tells the user. An answer that arrives after the user has left the screen can crash the app. The map view also does not get its pause call. Searches should follow how far the map has really moved. Failures should be reported and leave an empty list. Late answers should be ignored quietly.

Today `onCameraChange` compares the new bounds with `lastLatLngBounds` to decide whether to refresh. It then overwrites `lastLatLngBounds` on every camera change, whether or not a refresh happened. So the thresholds measure the distance from the previous move, not from the area last searched. A series of small pans can drift the map far away without any single step passing a threshold. I want `lastLatLngBounds` set only where a search actually starts, in `refreshMarkers`, from the same visible region used to build the query. Moving the assignment there fixes the drift, and every path that searches records its bounds in one place.

`onMarkerClick` always sets `doNotRefresh = true` and returns false, so the map's default handling runs. That handling moves the camera to the marker, except when the camera is already centred on it. In that case no camera change comes to consume the flag. It stays set and swallows the user's next real pan. The flag should be set only when a move will really follow. That means when the marker's position differs from `map.getCameraPosition().target`. The check uses `LatLng.equals`, which compares exact coordinates. A marker that is only nearly centred still counts as a move, which is the safe side, because the map will animate to it anyway. The other choice would be to return true and move the camera myself. That would change how marker taps feel, and I would rather keep the default behaviour.

The search callbacks touch views through `getActivity()`. If the fragment has been paused and destroyed before the network answers, `getActivity()` is null and `onSuccess` throws. Both `onSuccess` and `onError` should return early in that case. `onError` currently only logs, so the `LoadingAdapter` set at the start of `refreshMarkers` stays visible. It should swap the list to an `EmptyAdapter`, if the list view exists, and show the error text in a toast. `onFailureNetwork` should take the same path by calling `onError(message)`, so there is one failure display. I also forward `onPause` to `mapView`. The header comment says the fragment forwards the lifecycle calls the MapView needs, and pause is currently missing from that list, so I update the comment too.

The search screen has related fixes. An empty reply there must now also advance `last_msg_id`, or an older non-empty reply could overwrite it. Its recycled rows must clear the type label and subtitle when they do not apply. Those are separate from the map, but they share the theme of stale results showing through.

Tests should pin the user-visible outcomes. Pointing the web service at a closed port and pressing reload should give the network error toast ("Error de red") and a list whose first item is the empty-state text. Starting a search, then pausing, stopping and destroying the activity before the answer lands, should finish without a crash. The test can wait on the loading indicator going away. Separately, a camera test should show that several small moves adding up past a threshold start a search. A tap on an already-centred marker should not block the next move.